On the consultation checkout (PayActivity opened for a guide order), the three deduction toggles for points, learning fund and balance need to show plain labels: "Use points", "Use learning fund" and "Use balance". Each label should stay the same after the toggle is tapped. Nothing currently guards this screen, so a regression in the switch text could reach users unnoticed.

PayActivity shows score_switch_btn, learn_switch_btn and balance_switch_btn as deduction toggles. Whether their text stays fixed across a tap, or gets swapped out by state-driven text, has no check on this screen. The V10 and report checkouts are getting the same check. Keeping the three screens consistent matters because users move between them and expect the same wording.

I'm writing the test in ConsultTest, using the same loop the other screens use. It registers a member, builds a Product with order type "guide_orders", and answers the a2i payorder endpoint with an empty data object. Then it launches PayActivity with that product. For each toggle it asserts the text before the tap, asserts that tap() reports the click was handled, and asserts the text again afterwards. The tap assertion is there so a toggle that is hidden or not clickable fails the test instead of passing by accident. I pin the w360dp-h740dp qualifier so the toggles lay out at a phone size. If the labels currently come out wrong, the activity or layout will probably need a fix as well, which I still need to look into.